Code that opens the payment registration screen calls PaymentRegistrationActivity through several differently named intent builders (createIntent, createRegistrationIntent, createPurchaseIntent), even though every caller passes the same arguments. Callers should go through one consistently named entry point so the launch path is uniform and easier to maintain.

In this click handler, two branches open PaymentRegistrationActivity. One is the external payment account item, and the other is the default AccountItem case. Both call createIntent with the context, PaymentRegistrationType.PURCHASE and an account key. Elsewhere in the project the same launch goes through createIntent, createRegistrationIntent or createPurchaseIntent, and some of those calls pass REGISTRATION instead of PURCHASE. The names suggest the factories differ, but the arguments take the same form everywhere. The type argument already carries the distinction, so the name adds nothing. I am consolidating on one factory, createStartIntent, and switching every caller to it. I am not keeping a name per type.

In this file the change is only a rename of the call. The logAccountClick calls, the PURCHASE type and the keys passed (key2 and arg1) stay as they are, and so does case 4, which opens the employee screen. The other callers need the same update, including the one that uses startActivityForResult with request code 2354. The old factories probably need to be removed or delegated once no callers remain, and that still needs a look. A test should check that both branches here still launch PaymentRegistrationActivity with PURCHASE and the right key.